When clearing chat history from the chat settings screen fails because fetching the history messages returns an error, nothing happens and the user gets no feedback. They cannot tell that the history was not cleared. A failure message should be shown in that case.

Right now `clearChatHistory` asks `RongIM` for up to 100 history messages, deletes those remotely, and then clears the local messages. The `onError` callback of `getHistoryMessages` is empty, so a failed fetch ends silently. The KDoc even says that on error nothing is cleared and no feedback is shown. A user who taps "clear" has no way to know it did not work.

The smallest fix is a toast in `onError`, using `ToastUtils2.showText` with "清除聊天数据失败". I keep the null-list path silent for now. That case is not clearly a failure, and changing it widens the scope. I also don't retry or pass the error code on to the user. I update the doc comment so it separates the error case, which now shows a toast, from the null case, which stays silent. A test should check that a fetch error shows the toast and clears nothing, and that a null list still shows nothing.